Several activities in the app keep one-use local variables, such as a task object built only to call execute, or a data helper built only to call change. These names add noise and look like state that persists. Inline them so each screen's loading code reads more directly, with behaviour unchanged.

In ActBaoBeiLouPanList the setup code creates a GetData task into a local gd and calls execute on the next line. Inside doInBackground it builds a BaoBeiLouPanGetData into MDCG from areasIds, city_id, the "cusphone" extra and the quser id, then assigns its change() result to data. Neither local is used again, so neither name carries meaning. I can inline both into single expressions: new GetData().execute(), and data assigned straight from the constructed helper's change().

Order of evaluation does not change. The constructor arguments, including getIntent().getExtras().getString("cusphone"), are still read inside the try, so any exception still goes to the existing catch and returns the message. I apply the same cleanup in the other activities that repeat this pattern. A test should confirm the list still loads and that an error still returns its message.